Form validation errors travel from view models to screens as bare integers, e.g. 101 for an empty cart in CashSaleThirdStepFragment. Producers and consumers have to agree on these numbers by hand, which is error-prone and hard to read. Each code should have one named, shared definition.

In CashSaleThirdStepFragment the error observer returns early on null. Otherwise it shows R.string.empty_cart only when the code equals 101, and a comment explains what 101 means. The same literal shows up in AddCashSaleSecondStepFragment, and its view model probably posts it too. Other screens follow the same pattern with 94, 47, 51, 96, 97, 102 and 103. Nothing ties the number a view model sends to the number a screen checks, so a typo on either side fails without any error. I'm giving each code a named int constant in data.enums.FieldValidationCode, such as EMPTY_CART. I'm not switching to a Java enum, because these values move through existing Integer live data and are compared with ==.

Here the observer compares a boxed Integer against an int constant. That comparison unboxes, and the null check has already run, so behaviour stays the same as long as EMPTY_CART is 101. Codes that still appear as literals, like 52, 57 and 95, need a look. The matching view models also need to post the constant. A test should check that each constant keeps its old numeric value and that an empty cart still shows empty_cart.